Node speed testing has two problems. If a UDP delay request fails or the coroutine is cancelled while results are awaited, the dedicated dispatcher's thread pool is never released. Results are also matched to nodes by IP prefix, so one node's samples can be credited to another whose IP shares a leading string, such as 10.0.0.1 and 10.0.0.12. The thread pool must always be freed, and each node must count only its own samples.

Right now speedNode launches one async request per node sample on mainDispatcher and then calls awaitAll. Only after the per-node loop finishes does it call mainDispatcher.close(). If awaitAll throws, whether from a failed request or from cancellation of the calling scope, execution never reaches close, and the executor threads leak on every aborted speed test. I want close in a finally around awaitAll. The dispatcher isn't needed once the results are in, because the loop that follows only reads delayTimeList and sets fields on each node. Closing there also frees the threads earlier. Moving it later or wrapping the whole function would work too, but tying it directly to the await is the tightest scope. delayTimeList.clear() stays at the end as it is.

Second, the filter uses list.startsWith(it.nodeIp.toString()), so node 10.0.0.1 also picks up entries for 10.0.0.12. The entries look like "ip:..." strings, probably built in getUdpDelayTime, so I'll compare substringBefore(":") for exact equality with the IP. That format needs confirming. A test should check that prefix-sharing IPs get separate delay and loss figures, and that the dispatcher is closed even when a request throws.